The backup serializers refer to the plugin-generated serial descriptor under several different names. Here it is the unclear `od.b1_2` with a one-letter `l(...)` method, and other files use other local aliases. Anyone reading or maintaining BackupHeldCartItem's serializer cannot tell what type builds its descriptor or what each call registers. The descriptor construction should use the kotlinx.serialization descriptor type and its `addElement` call under their real names, consistently across the backup serializers. Field names, order and optional flags must not change.

Right now the static block in BackupHeldCartItem's serializer creates a `b1_2` with the serial name "com.tordatro.kasir.data.backup.BackupHeldCartItem", the serializer and an element count of 13. It then calls `l(name, optional)` thirteen times, from "id" through "subtotalOverride". The first six are marked false and the seven after quantity are marked true. The comment ties those indices 0–12 to the switch in deserialize and to the mask bits in the constructor. So order and flags are load-bearing, and I only rename the type and method.

Other classes already reference `PluginGeneratedSerialDescriptor` with `addElement` under different package aliases (`od.`, `internal.`, `serializers.GeneratedDescriptor`). I could point this file at one of those aliases. That would keep the divergence alive, so I import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and use `addElement` directly. The same switch applies to BackupHeldCart, KasirBackupPayload, BackupCategory and the enum descriptor in DispatchTask, where `w_2` is assigned to a variable of this type. That assignment only compiles if `w_2` is a subtype of the kotlinx class, which still needs a look. The remaining `od.` imports (`b0_2`, `f_2`, `m1_2`, `o0_2`) stay as they are.

A test should round-trip a BackupHeldCartItem and check the descriptor's element names, order and optional flags. It should also confirm that JSON missing the seven optional fields still decodes with defaults.